Several listener classes copy their fragment into a local named just `f` and then read fields and call methods through it. That single letter makes the key, scroll and click handlers harder to read. I want these locals to carry descriptive names, with no change in behaviour.

In `UnAttemptedTestKeyListener.onKey`, the `fragment` field is copied into a local `f`. It reads `f.binding.searchView` and `f.hostActivity` and calls `getClass()` on it. On a key-up of the back key it hides a visible search view and calls `UnAttemptedTestFragment.testCallback.onDismiss()`. Otherwise it forwards `onBackPressed()` to the host activity when that activity is non-null. Nothing is wrong with what it does. The local's name just says nothing. I'll rename it to `unAttemptedTestFragment`, the type name in lower camel case, which matches the convention I'm applying across the sibling listeners. Those include `documentFragment`, `docVideoFragment`, `learnFragment`, `bundleListFragment` and `analysisFragment`.

I could drop the local and use `fragment` directly. Keeping a typed local keeps each edit a pure rename. The same goes for the lone `getClass()` call and the repeated `getVisibility()` read, which I leave in place. Conditions, ordering and the null check on the activity must stay exactly as they are. There's no behaviour to test. The existing back-press handling should still pass, and a compile is the real check.